The test web player page never reports audio tracks or captions. The native side's audio track list and current selection, and the caption list and chosen caption track that the page passes along, never reach the page's listeners. Audio and caption behaviour therefore can't be exercised in tests. It should be possible to see the track lists and selections arrive as player events, the same way quality levels already do.

WebPlayerPage is a shadow WebView. It reads calls of the form jwplayer.mobileSdk.trigger or playerInstance.method(...) using the CALL pattern. It only dispatches methods listed in COMMANDS, and "trigger" is not among them. It also turns provider callbacks into page events: "qualityLevels" becomes "levels" with the level array and currentQuality. There is no branch for "audioTracks", so the provider's audio track list is dropped. A playerInstance.trigger call for captions is ignored because "trigger" isn't a known command. I'll add "trigger" to COMMANDS. When its first argument starts with "captions", I fire an event under that same name with the second argument's JSON object as the payload. That way captionsList and captionsChanged pass through unchanged. For "audioTracks" I mirror the qualityLevels branch and fire "audioTracks" with "tracks" from a.getJSONArray(2) and "currentTrack" from a.getInt(3). Those field names should probably match what the audio track parser reads.

I limit trigger to the captions prefix on purpose. Forwarding every trigger would let unrelated events leak into tests. A trigger with no first argument, or a captions trigger with no object as its second argument, will throw JSONException, so callers must pass both. The AudioTrackController bounds check compares against audioTracks, as it should. Tests should check that an audioTracks callback produces an audioTracks event with the right tracks and currentTrack. They should also check that a captions trigger is re-fired with its name and payload intact, and that a non-captions trigger fires nothing.